The guide drawer hands back a BitmapDrawable's own backing bitmap, so its config can be anything and anything done to the result (e.g. recycling or assuming ARGB_8888) reaches the shared drawable. Every drawable should come back as its own independent ARGB_8888 bitmap.

Right now drawableToBitmap has two paths. For a BitmapDrawable it returns getBitmap() directly, the very object the drawable (and possibly a resource cache) holds. For any other drawable it allocates a fresh ARGB_8888 bitmap at the intrinsic size and renders into it. So the two paths disagree: one yields a private ARGB_8888 bitmap, the other yields a shared bitmap in whatever config it was decoded with, such as RGB_565 or ALPHA_8. Callers probably expect the second behaviour.

I'll make the BitmapDrawable path call copy(Bitmap.Config.ARGB_8888, false). That gives a separate, immutable ARGB_8888 bitmap without redrawing through a canvas, and it keeps the source pixels at the source size instead of the intrinsic size. The cost is an extra allocation per call. Worth checking that nothing relied on getting the original instance back. copy can return null, so callers should probably be checked for that too. A test should confirm the result is not the drawable's bitmap, has ARGB_8888 config, and matches the source dimensions.